Many explanatory comments in this class start with "Not in the first commit:" before saying what the code is for. The examples include the comments on create, Bitmaps, ProfileStorage, BitmapCache, WhatsNewCatalog, GroupUpdate, WorkerJob, StandaloneCoroutine, StepBody and ConfigLoader. The prefix tells a reader nothing about the code and only makes them wonder which commit is meant and whether it matters. The comments should just describe what each piece does. The same prefix appears in other files, such as the scorecard screens, and should be gone everywhere so the comments read consistently.

Each of these comments has two parts. The prefix "Not in the first commit:" comes first, then the real description. Examples are "the library starts the coroutine through create(value, completion)", "where the profile files are kept" and "the loader started in case 3 first ends the job it replaces". None of the code depends on the prefix, and it says nothing about behaviour. It only records when something arrived, which is what version control is for. For someone reading the class it adds noise and suggests a split between older and newer parts that has no meaning at runtime.

The simplest fix is to remove the prefix and keep the description word for word. Because the description was written to follow a colon, it starts in lower case, so I capitalise its first letter and it reads as a normal sentence: "The library starts…", "Loading and saving…", "Where the profile files are kept." One comment starts with a number ("24 runs the block and completes the job…"), and that stays as it is. I considered rewording the descriptions while I am in here. I'd rather not, because they already name the cases (12, 16, 24, 3) and library behaviour (JobSupport state read the way Room's runBlockingUninterruptible reads it) accurately. Changing them would put that detail at risk for no gain.

Two comments run over two lines: the one on WorkerJob and the one on StepBody. Only the first line has the prefix, so only that line changes, and the continuation lines ("library's JobSupport, …" and "16 waits for the job and gives its result.") stay untouched. The comment on WhatsNewShown's neighbour, WhatsNewCatalog, mentions the release being shown once per process. I keep that wording so the meaning of the whatsNewShown flag next to it stays clear.

The same prefix appears in other files. In ScorecardScreens it sits on ScorecardRestart, ValueChangeAdapter, StepTicker, Idle, readScan and the three scan effects, and probably on more in files I still need to go through. I'll search the whole project for the phrase and treat every hit the same way: strip the prefix and capitalise what follows. That way no file keeps the old style.

No code changes, only comments, so behaviour cannot shift. The build should still compile unchanged. The useful check is a project-wide search for "Not in the first commit" that comes back empty, plus a read-through of each edited comment to confirm it is a complete sentence that still matches the class or method beneath it.